SDK code that calls ZmBaseApplication.getAppContext() gets the host's plain application context, not the SDK's own application object. Whatever that object adds is bypassed. It only works if someone remembers a separate setup call first. SDK code should get the SDK's application object itself.

Today ZmBaseApplication holds a static Context that is filled by setAppContext. That method stores context.getApplicationContext(). The SDK's application object, ApplicationBase, is a separate ContextWrapper over the host's context. So even if I passed that wrapper to setAppContext, getApplicationContext() would probably hand back the host's application and drop the wrapper. Every caller of getAppContext therefore sees the bare host context. It also depends on a setup call that tests make by hand, "as the SDK does when it starts".

I want ZmBaseApplication to be the wrapper. It will extend ContextWrapper with a protected constructor that records the newest instance. getAppContext will return that instance, and null until one is built. ApplicationBase then extends ZmBaseApplication instead of ContextWrapper directly. setAppContext goes away, so its callers must change. The file-processing test will call VideoBoxApplication.initialize(activity) instead. If more than one instance is built, the last one wins. A test should check that after initialization, getAppContext returns the SDK's application object rather than the raw host context.